The customer-sync coroutine does not build against the project's real APIs. It imports two types from an unclear `S` package and uses item-selector names that do not match the onboarding view model. After a customer is created, it should reload the list for the current type, skipping the cache, when several selections are allowed. Then it should hide the syncer and show the created-customer message.

Right now the class imports `S.L2_2` and `S.d2_2`, whose purpose is unclear. It references `ItemSelectorUiState`, calls `filterItems` with `type`, `onlyActive` and `param`, and calls `syncer.c()`. None of these line up with what the onboarding code exposes. The real state type is `OnBoardingCategoryState`, and the filter takes `newFilter`, `forceReload` and `paramFilter`. I'll point the two odd imports at `ScaffoldState` and `ModalBottomSheetState` from Compose material. I'll alias them, and the state type, to their current names so the rest of the class stays untouched and the diff stays small. The comment about "active items" describes the wrong behaviour. The flag actually forces a reload that skips the cache, so the comment changes to match.

The hide call becomes `hide()`. `ShowCreatedMessageLambda` probably doesn't fit `launch`'s suspend-receiver block type. So I'll launch a plain block that constructs it and invokes it. The message still runs in its own coroutine, so `run()` still doesn't wait for it, and the comment about that remains true. The `forceSingleSelection` guard stays as it is. A test should check that `filterItems` is called with `forceReload = true` only when multiple selection is allowed, and that `hide()` runs after `createItem`. Other callers of the old names probably need a look too.